Once the camera is ready, the switch-camera and record buttons stop tracking whether they are being held. A record tap made while the switch button is held then starts recording, when it should be ignored to avoid clashing with a camera switch. Both buttons must keep that held-state tracking for the whole session while still darkening when pressed, as the flash toggle does.

setupTouchListeners, probably called from onCreate, puts listeners on mSwitchCameraButton and mRecordButtonImageView. They set switchButtonTouched and recordButtonTouched on ACTION_DOWN and clear them on ACTION_UP, returning false. Later, the method that enables the record button and calls WindowUtil.setImmersive gives both buttons a fresh TouchDarkenListener. A view holds only one touch listener, so this replaces the tracking listeners, and the held flags stop changing from then on. I think this is why a record tap is not ignored while the switch button is held.

Adding a second listener is not possible, so I will build the darkening into the tracking listeners. In setupTouchListeners I create one TouchDarkenListener. Each listener updates its own flag, then returns darkenListener.onTouch(v, event). The later method then sets the darken listener only on mFlashlightsToggleButton. The return value now depends on TouchDarkenListener rather than being a fixed false, so I still need to check that the buttons' click handling still fires. The flash toggle relies on the same listener, which suggests it is fine. A test should open the activity with two cameras and both permissions granted, then press ACTION_DOWN on the switch button. It should assert that the switch button now has a color filter, tap record, and assert that recording stays false.